Tapping save in the project settings screen can crash or misbehave when the form's validation fails. The validation shows a toast, but it currently runs off the main thread. Validation feedback should appear reliably, with no threading errors, before any save request is sent.

The save click handler launches on globalAuthScope, which is not the main thread. The comment above it says every button change is wrapped in withContext(Dispatchers.Main), and the initial button update is. But getRequestData() is called directly in the coroutine. That lambda reads the form, and its checks can show a toast when input is invalid. Showing a toast from a background thread probably fails or throws. If it throws, neither request goes out and settingFinishEvent never fires.

The smallest fix is to wrap just the getRequestData() call in withContext(Dispatchers.Main). That keeps the member and basic-settings network calls off the main thread. The other option the code suggests, launching the whole handler on the main scope, would push those network calls onto the UI thread, so I'm not doing that. The null-return behaviour stays as it is: no requests are sent, but settingFinishEvent still fires. I'll update the comment to mention the form read. A test should trigger a validation failure and check that the toast shows without an exception and that no request is sent.